In CommentsFragment, the block that reads tracking context from a parent NewDealDetailFragment casts the parent into a local named `btf`, which says nothing about what it holds. Give that local a descriptive name so the code is easier to read and maintain. Nothing it does should change.

When `parentFragment` is a NewDealDetailFragment, the code casts it to a local called `btf`. It then copies `clickOrigin` when that is non-null and copies `getClickSection()` into `clickSS` when that is non-null. It reads `section` into `cat` and overrides `cat` with "Featured" when `isFeatured()` is true. The name `btf` is unclear and probably left over from some other fragment type. A reader has to look back at the cast to know what it refers to. I'll rename the local to `detailFragment` and update every use in this branch. I'm not pulling the field reads into a helper or changing the conditions, because the goal is readability with no change in behavior.

The variable is local to this if-block, so nothing outside the method depends on its name. The rename should not affect anything else. A test, if one exists, should still confirm three things: `clickOrigin` and `clickSS` are taken only when non-null, `cat` follows `section`, and `cat` becomes "Featured" for a featured parent.